The ButterKnife bindings in PolicyPopup and several fragments and views refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. They should use the standard view-ID references so that the bindings line up with the generated resource class.

Today every @BindView and @OnClick in PolicyPopup takes its ID from R.ViewIds: tv_desc_one, tv_desc_two and btn_continue. The generated PolicyPopup_ViewBinding does the same in its findRequiredViewAsType, findRequiredView and castView calls. It is unclear what R.ViewIds is. The usual home for layout view IDs is R.id, and pointing at it keeps the annotations in line with the resource class Android generates. I'll change only the qualifier, not the ID names or any behaviour. The order in onClickBtnContinue stays the same: tracking first, then dismiss, then the listener.

The same pattern shows up in ProfilePictureFragment, UpdateTransactionLimitFragment, BasePayBillAmountFragment, UpdateEmailIdentifierFragment, EnterAmountFragment, TokenView and InputSearchViewNewVersion, plus the PolicyPopup_ViewBinding class. So I'll switch all of them together, and I need to search for any remaining R.ViewIds uses. The binding's findRequired* calls throw when an ID is missing or has the wrong type, so a test that inflates each screen and binds it would show that every R.id resolves to a view of the right type.